The document result screen starts its work through hand-built coroutine blocks: objects that wrap the view model, take their arguments plus a trailing null, and are handed to the coroutine launcher. It is hard to see what each step does or to follow it in a debugger. The screen's three operations (looking up a library item by uid, creating an article, and polling for the generated result by question id) should read as ordinary suspend calls on the view model. Behaviour stays exactly the same.

Today DocResultAct imports CreateArticleCall, LoadByUuidTask and QueryLibItemByUid from the vm package. It builds each one with mViewModel, its arguments and a trailing null, then passes it as the block to GlobalScope.launch or as the first argument of mViewModel.request. What that null means is unclear, and a reader cannot tell from the call site what each one does. I will replace these with suspend functions on DocResultActVM (queryLibItemByUid, createArticleCall, loadByUuid) and call them from plain lambdas. That keeps the launch sites where they are and only changes what runs inside them.

I do not want to change behaviour in passing. The library lookup still shows mLoadingDialog first. It still passes the UID_OF_LIB extra, with a missing value turned into an empty string, and it still launches without an explicit dispatcher. The polling task still runs on Dispatchers.IO. The article request still goes through request with ArticleResponseHandler and ArticleErrorHandler, and its job is still stored in requestJob. The questionId written into jsonResult must be the same value handed to loadByUuid, so that both refer to one generation run.

Elsewhere, the view model needs the new suspend functions, defined so that the lambdas compile. I also have to check that request accepts a suspend lambda as its first parameter. Any other users of the old classes need a look before those classes go away. A test should pin down three things: an absent uid reaches the lookup as "", the question id in the request body matches the one being polled, and the handlers still receive the outcome of the create call.